The weather module has three faults. First, the local weather cache is parsed and applied on the background thread that loads the weather, when it should run on the main thread. Second, the 24-hour overseas forecast always converts temperatures from Fahrenheit to Celsius. When the service already returns Celsius, users see wrong values. Third, the IP-based location lookup leaks its HTTP connection and reader on any early return or exception. The wanted outcome is that local weather is applied on the main thread, hourly temperatures are correct whatever unit comes back, and the connection is always released.

In the load pipeline, the map step checks `timeOut`. When it is false, it calls `analysisLocalWeather()` directly, which means the call runs on whatever scheduler executes the map. The subscriber then relies on that having already happened when the result is 0. Parsing the cached weather and pushing it into the UI or other state from a worker thread is probably unsafe. I don't want to move the whole map step to the main thread, because the time-out logic around it should stay where it is. The smallest fix is to post just this call with `AndroidSchedulers.mainThread().scheduleDirect`. The subscriber comment needs updating so it says the work was posted rather than already run. One thing to keep in mind is that the call becomes asynchronous relative to the subscriber. That looks harmless, because for 0 the subscriber does nothing further.

In the 24-hour conversion, `Util.F2C` is applied to every `it.temperature.value` no matter what `it.temperature.unit` says, while `isCentigrade` is set to true. I will convert only when the unit equals "F" and otherwise pass the value through. Any other unit string is treated as already Celsius, which matches the bean's flag. It is worth checking whether the daily forecast path makes the same assumption.

In the IP lookup, the early `return result` on a non-OK response code skips `disconnect()`. The same happens if `getResponseCode` or reading throws. Also, `reader.close()` only runs on the happy path. I will wrap the response-code check and the reading in try/finally, with `disconnect()` in the finally block, and read inside `reader.use` so the reader is closed either way. The `StringBuilder` has to be declared before the try, so the JSON parsing afterwards can still see it. The parsing of `IpWeatherLat` and the status check stay outside the try.

Tests should pin three things down. An hourly item with unit "C" keeps its value, and one with "F" is converted. A non-200 response, and an exception while reading, both still disconnect the connection. And when there is no time-out, local weather is applied on the main looper.